Composables have to pick between two helpers for overridable strings: one for plain text and a separate one when format arguments are needed. Callers should use one helper for both, so the split stops causing confusion and inconsistent call sites across screens.

Right now `overridableStringResource` covers plain lookups, and `overridableStringResourceFormat` covers resources with arguments. Examples of the latter are the trial or subscription day count in `SubscriptionDaysBanner` (passed as `days.toInt()`), the device limit, and the app version. Many files import both helpers only to choose between them. I'll let `overridableStringResource` take optional format arguments. Then every call site switches to it with the same arguments in the same order, and the now-redundant `Format` imports go away. I'm keeping the one familiar name instead of renaming everything to the `Format` variant, because most plain-string callers already use it.

The arguments have to keep passing through unchanged. The search no-match hint builds `arrayOf(query)`. With a vararg parameter that array needs spreading with `*`, or it would be formatted as a single array object. I still need to check how the old helper treated that array. Tests should check substitution: `days` in the banner, `limit` in the dialog, the query in the search hint, and a no-argument lookup that still resolves plain text.